The Data Matrix reader in package g7 does not line up with the ZXing API it claims to use. Its Reader methods are named a, b and c rather than decode and reset, and it calls single-letter members on bitmaps, points, the decoder and the detector. It also carries the detection result in an unrelated androidx widget class, read back through a cast. The reader should be callable through the standard Reader contract and written against the library's public API, decoding exactly as it does now in both the pure-barcode and the detected-symbol paths.

The class a_2 implements Reader but overrides a(BinaryBitmap), b() and c(BinaryBitmap, Map). I expect the interface to declare decode(image), reset() and decode(image, hints), and callers to use those names, so they need to match. The body has the same problem throughout: image.a() for the black matrix, i() and f() for the top-left and bottom-right on-bits, the field a for width, c(x, y) for reading a bit, j(column, row) for setting one, NotFoundException.c for the shared instance, and .a and .b on ResultPoint for the coordinates. The decoder is a table.d. In the non-pure path a com.google.zxing.datamatrix.detector.Detector is reached through detector.b.b(), d(), c() and b(). Reading any of this means guessing what each letter is.

My plan is to rename each call to its public ZXing counterpart without touching the arithmetic. That means getBlackMatrix, getTopLeftOnBit, getBottomRightOnBit, getWidth, get, set, getNotFoundInstance, getX and getY, and a com.google.zxing.datamatrix.decoder.Decoder called through decode(BitMatrix). For detection I'll use MatrixScanner from image.detect. It is being moved onto BitMatrix and WhiteRectangleDetector, so its finder exposes detect(), and it offers countTransitions, isInside, and static interpolate and pushAway. Those names say what the old d, a, c and b did: count transitions along a side, test whether a point lies inside the image, shift a point along a line, and move a corner away from the centre. I'm choosing this wrapper over rebuilding the old Detector calls because the corner logic in this method already leans on exactly those four operations.

The result holder needs its own fix. At the moment the sampled matrix and corners go into new androidx.appcompat.widget.j_2(3, sampled, moduleCorners). The bits come back out through c(), and the points through a cast of its field c to ResultPoint[]. I'll use DetectorResult(sampled, moduleCorners) with getBits() and getPoints() instead, which removes the cast and the tie to a UI class. Sampling changes from the static GridSampler.a to GridSampler.getInstance().sampleGrid, and PerspectiveTransform.a becomes quadrilateralToQuadrilateral, with the same sixteen coordinates in the same order. At the end of decode the Result is built from getText() and getRawBytes(), and metadata goes through putMetadata using getByteSegments() and getECLevel().

The behaviour must not move. The pure path still throws when either on-bit corner is missing, when the first black run reaches the matrix width, when moduleSize is 0, or when either matrix dimension is not positive, and it still samples at the nudged module centres. The detected path keeps the swap of indices 2 and 3 and the ordering by fewest transitions. It keeps the strict less-than when choosing between the shifted second and third points, and the rule that candidate wins only with a strictly larger sum, so a tie goes to otherCandidate. Odd dimensions still round up to even, and NotFoundException is still thrown when both corner estimates fail isInside. The comment that names detector.a should name isInside instead.

Other code has to follow. MatrixScanner needs a constructor that takes a BitMatrix and throws NotFoundException, and isInside has to read getWidth() and getHeight(). Every caller that used the old a(...) and c(...) entry points on this reader probably has to switch to decode, and that is worth checking across the project.

Tests should pin down three things. First, decoding a clean symbol with only the PURE_BARCODE key present, whatever its value, returns the same text and an empty points array. Second, a symbol found through the detection path gives the same text and the four module corners. Third, a blank image throws NotFoundException. The metadata test should confirm that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are attached only when the decoder returns them, and that reset() still does nothing.